ClassUtils.toObjectClass takes its class reference as an unclear type, b_2, and unwraps it through unclear helpers, d_2.e and r1.a_2.a(). That makes it hard to call from code that holds ordinary Kotlin class references, and hard to read. It should accept a standard Kotlin KClass and behave as before: a primitive gives its wrapper class, and anything else comes back unchanged.

The method null-checks its argument with d_2.e under the label "<this>". It then casts the reference to r1.a_2 and calls a() to get the Java Class. If that class is not primitive it is returned directly; otherwise it is mapped to its wrapper. The logic is fine, but the types it depends on are unclear. I want the signature to take kotlin.reflect.KClass, check it with Intrinsics.checkNotNullParameter, and get the Java class by casting to ClassBasedDeclarationContainer and calling getJClass(). I could route through JvmClassMappingKt instead, but the cast-and-accessor shape matches the current code most closely and keeps the behaviour identical.

Other places move to standard types at the same time, such as kotlin.Function and BackStackRecord. Callers that pass b_2 still need a look. A test should check three things: int.class gives Integer.class, void.class gives Void.class, and String.class comes back as itself. All three are built with getKotlinClass.